In the alarm index data adapter, the `transform` method walks the alarm models with a cursor named `doP`. The name says nothing about its role, so the bucketing loop is hard to read and review. I want the cursor renamed to something descriptive, with no change in behavior.

Today `transform` walks `models` with two counters. `doP` indexes into the list, and `i` indexes into the `alarmTimes` buckets, bounded by `segCount`. When a model's index falls inside the current bucket range, the item is added to that bucket's `ItemAlarmTime` and `doP` advances. Otherwise `i` advances by one and `start` by `piece`, and the same model is tried again against the next bucket. The name `doP` is unclear. Next to `i`, `start` and `end`, it does not signal that it is the position in `models`, and that makes the advance-one-or-the-other logic harder to follow.

I'll rename it to `modelPos` in its declaration, the loop condition, the `models.get` call and the increment. That is every use inside this method, and the variable is local, so nothing outside needs updating. I'm not restructuring the loop into a for-each, because the model cursor advances only conditionally, and the explicit index is what expresses that. Output must stay identical, so the existing expectations for `transform` should still pass unchanged. That includes models spread across several buckets and models left over after `segCount` buckets run out.